The code that saves and restores the FDS number-formatter preference compares and writes the bare numbers 1, 2 and 0 for aligned, general and scientific. PyroPrefs already has named constants for these format types, so the two places can drift apart, and a reader has to rely on a comment to know what each number means. The reading and writing should use the shared definitions of the format types, and preferences that users have already saved must keep loading as the same formatter.

Right now the method that builds a formatter from preferences reads PyroPrefs.FDSFormatProp. It treats 1 as aligned and checks the aligned width and decimals. It treats 2 as general and checks the precision against a minimum of 2. Any other value falls through to scientific. The method that writes the preference back does the opposite with instanceof checks on FDSRenderProps.AlignedFormatter and GeneralFormatter, and writes 1, 2 or 0. The two sides agree only because the same literals appear in both. The comment that says "matching the codes written by setFormatterToProps" shows how loose that link is.

PyroPrefs already provides FDSFORMAT_ALIGNED, FDSFORMAT_GENERAL and FDSFORMAT_SCIENTIFIC, so I'll use those in both methods instead of adding new local constants. Putting local constants in this class would only create a second source of truth. Turning the stored value into an enum would change what is persisted, which is more than this cleanup needs. The structure stays the same: the same branches, validation and fallback.

The main risk is values that are already stored. I still need to confirm that these constants really equal 1, 2 and 0. If they don't, saved preferences would load as the wrong formatter. The reader treats any value other than aligned or general as scientific, so the exact scientific value matters less, but it must not equal either of the other two. The existing comment still describes the codes as numbers, which stays correct only if the values match. A test should save each formatter kind and read it back, checking that the class and its width, decimals or precision come back unchanged. It should also check that the raw stored values 1 and 2 still load as aligned and general.